The chat test suite covers sending text and opening friend and group chats, but most of what the "+" panel and the message long-press menu offer has no test. Sending a file, sharing a location, starting voice and video calls, shaking a friend or a whole group, accepting a shake, copying a decrypted message, deleting a message for myself or for both sides, and recalling my own message can all break without any test failing. I want each of these flows exercised end to end against the test server, checking what the user sees and what the server stores.

The suite has helpers that log in, open a friend or group chat, send text, tap by label and read server history. Nothing yet drives the chat's attachment panel or the per-message context menu. Each missing flow needs a test that starts from a real tap and ends on an observable result, either in the chat window or in the server's history or events. Stubbing out the chat's handlers would not catch a broken wiring between them.

The long-press menu is a separate activity that the chat starts for a result. So I need a helper that finds the bubble showing some text, climbs up to the first long-clickable ancestor, long-presses it and returns the started intent. A second helper launches that menu, checks the chosen item is visible, clicks it and passes the result code and intent back through receiveResult. Copy, delete and recall then become one line each. For the file picker and the map screen I drive the same result round trip by hand. For calls I only check the started intent's class and extras. Those are the username, which should be the friend's id, and isComingCall, which should be false. Running a call screen under Robolectric is more than this test needs.

Shake tests need toast text and the server's queued events for the recipient. I add a toast helper and an events helper. The helper turns each polled event from ChatStore into a string, so the test can look for "dydfriend" or "dyd" plus the sender or group id. For the receiving side I inject a CMD message with the right attrs straight into ChatStore. Then I follow to the shake activity, tap accept, and assert the resulting chat targets the friend.

Location has an edge case. Before any fix exists, confirming should show the "unable to get location" string and keep the map open. Only after I enable GPS and simulate a fix should the coordinates appear and the confirm produce a LOCATION message. Delete has two paths with different dialog wording. A plain delete removes only my bubble and leaves history untouched. Ticking the checkbox also deletes on the server, so history drops to one entry, and I check that entry decrypts to the surviving text. Recall should clear both the bubble and history.

ChatActivity keeps a static activityInstance. Robolectric never destroys the chat screens from earlier tests, so a stale instance can probably leak into the next test's chat. Clearing it at the top of openFriendChat is the least intrusive fix, and it needs no change to app code. Group chats are opened through openGroupChat, which the owner-shake test uses after a loginAs. I should check whether that path needs the same reset, or whether it goes through code that already handles it.

The tests should pin down several things. A picked file yields a FILE history entry. A location only goes out once a fix exists. Voice and video calls start the right screens with the friend as callee. A friend shake and a group shake both toast "发送成功", show their notice in the chat, and queue the right event. Accepting a shake lands in the friend's chat. Copy puts the plaintext on the clipboard. Both delete modes and recall have the stated effects.